Several activities each carry their own copy of the same toolbar setup: a blank title, a custom title TextView, an up arrow, and a back-on-tap navigation listener. Only the title string differs. This duplication should go away so toolbar behaviour stays consistent and is changed in one place.

Right now SettingsUserActivity has a private initToolbar() that blanks mToolbar's title and puts R.string.menu_settings_user into tvToolbarTitle. It installs the toolbar as the support action bar and turns on home-as-up and show-home. It also attaches an anonymous View.OnClickListener that calls onBackPressed(). PastVisitListActivity, VisitDetailActivity, SettingsVisitRequestActivity, PersonnelEditActivity, CreateScheduleActivity and SettingsPersonnelListActivity repeat that body word for word, changing only the string resource. All of them extend BaseActivity, so I'll move the logic into a shared initToolbar(Toolbar, TextView, String) there. I prefer that to a helper class because the method needs setSupportActionBar and onBackPressed from the activity.

Each call site passes its bound mToolbar, tvToolbarTitle and getString(...) title, and the call stays inside the existing try/catch in onCreate. Once the listener is gone, the android.view.View import is unused in several files and should be dropped. PastVisitListActivity and VisitDetailActivity may still use View elsewhere, which needs a look. The base method should keep the old try/catch so a missing action bar doesn't crash onCreate. A test should check for each screen that the title text matches, the up arrow shows, and tapping navigation calls onBackPressed.